Every caller of the string, style and selector managers' lookup has to cast the result by hand, for example to String, Map or List. That is noisy and only fails at runtime if the type is wrong. Lookups should return properly typed values so callers such as getAccountInfo need no casts.

Right now getAccountInfo fetches four strings through Manager.StringManager().findAndExecute and casts each result to String. The same cast pattern appears across views and utilities. The lookup probably hands back Object, which is why ColorManager callers get away without a cast while string, style and selector callers cannot. I want the type carried by the manager itself, probably through a type parameter on the shared lookup. Then StringManager yields String, StyleManager yields Map<String, String> and SelectorManager yields List<SelectorItem>. I prefer this over adding separate typed helper methods, because it keeps the single findAndExecute entry point that every caller already uses. Once the managers are typed, every cast site has to drop its cast. That includes TextGallery, ScoreView, IndicatorView, BaseTextViewSuper and DUIView.

Runtime behaviour should not change. A lookup that returns null still shows up as "null" in the newline-joined account info, and the "@string/" branch in DUIView still wins before the color and size checks. A test should check that getAccountInfo still returns the four values joined by "\n", with a missing lookup printed as "null". Beyond that, the whole project compiling without the casts is the main check.